Tidy up two spots in the Android host listener that make the code harder to read than it needs to be: a doubled (AlarmManager) cast when the alarm service is fetched, and a pointless alias of the downloaded message list. Behaviour must stay exactly the same.

When the listener sets up polling, it gets the alarm service from ShareService.ShareServiceInstance and casts the result to AlarmManager twice. The second cast adds nothing and just looks like a typo. In the polling loop, the result of Client.GetServerMessages is stored in msgs, msgs.size() is added to TotalDownloadMessages, and the list is then assigned to receivedQueue only to be iterated. That alias is the same reference, not a copy, so it suggests a separate queue that does not exist.

I drop one of the casts and iterate msgs directly. Neither edit changes what runs: the single cast gives the same object, and the loop walks the same list in the same order. The alarm setup (the "sample" intent action, RTC_WAKEUP, PollInterval) and the per-message try block stay as they are. I should search the file for any other use of receivedQueue before removing it. No new test is needed beyond confirming the file compiles and the existing polling behaviour holds.